The method in the footprint guide screen that reports whether the current footprint is collected is called `isCollected2`. The trailing "2" suggests an older or alternative version exists, but there is only one. Readers wonder which one is authoritative, and the comments that refer to it carry the same confusing name. Please give it a plain, descriptive name so the collect button logic and the collect-click handler read clearly. Behaviour must stay exactly the same.

`isCollected2` is public and decides whether the current footprint counts as collected. For a local track with a non-empty `footprints` list, it looks up the web id at `currentPosition` in the collected table. Otherwise it uses the flag carried in the server detail. `onClickFootprintCollect` branches on it, and so does `updateCollectButton`, which picks between the collected and uncollected icon strings. The suffix means nothing, so I'll rename the method to `isCollected`, the name its doc comment and callers already imply. I'm not touching its body, so behaviour is unchanged by construction.

I'm doing a straight rename rather than adding a forwarding alias, because keeping `isCollected2` alive would keep the ambiguity I'm trying to remove. Two comments mention the method and need updating too. One is in `onClickFootprintCollect`: it says the row fetched by id is non-null because the check just found the row by the same id. The other is in `updateCollectButton`: it says the check throws when `currentPosition` is outside its list, and the catch keeps the previous icon. Both statements stay true after the rename, so only the name in them changes.

Because the method is public, I still need to search the rest of the project for callers, including the `Colle…` interface the activity implements and any layout or reflection use. Anything that calls `isCollected2` would stop compiling or break silently. A test should check that the collect icon and the click behaviour are the same as before. For a local track, that means both a collected and an uncollected web id. For server data, it means the detail flag. It should also cover a `currentPosition` out of range, where `updateCollectButton` should still swallow the exception and keep the previous icon.